The shared base class for ad platform creators no longer matches the platform interface. It still takes the old placement type and the old error type, and it insists on always returning a controller. Because of that, concrete creators such as AdMob can't override it properly. It should accept the current ad config type, allow "no controller" as a result, and report init failures with the current error type.

Today AbstractAdPlatformCreator imports listener.AdError and placement.AdPlacement. Its abstract buildAd takes an AdPlacement? and returns a non-null AdController. The final createAd casts the AdHost to AdManager and delegates to it. The AdPlatformCreator interface now declares createAd(AdHost, AdConfig?) returning a @Nullable AdController, so the old signature no longer overrides it. AdmobPlatformCreator already wants to override buildAd with an AdConfig and call notifyFailure with an AdError2 from doInit. I'll switch both createAd and buildAd to AdConfig? and a nullable AdController, rather than keep a non-null return, since the interface allows null. I'll also switch notifyFailure to AdError2<*>. It still sets status to INITIALIZED_FAILURE and drains pending. The AdManager cast stays as it is.

The getPlatformId override that just returns getPlatformType() goes away. The interface still requires getPlatformId, so each concrete creator, or something else in this class, must supply it. That still needs a look across all creators. A test should check that createAd passes a null config through and returns null when buildAd does. It should also check that notifyFailure with an AdError2 marks the status as failed and empties the pending list.